The question gallery screen no longer builds against the rest of the app. It imports the binding class and a fragment-result helper from packages that don't resolve. It looks up a nav host id that isn't the current one. It passes arguments to the single-photo action under old names. It builds its cancel-dialog listener without an argument, and calls a setup method that doesn't exist. I want the screen compiling and working again. Tapping a photo or sample should open the single-photo view with the outlet id and visit id each under its own name. Deletions made there should still reach the gallery.

Right now the fragment takes its `FragmentQuestionGalleryBinding` from a bare `databinding` package and its result listener from `extensions.listenFragmentResult`. Neither resolves. The generated binding lives under `com.selvoto.maxmerch.databinding`, so I point the import there. For the result, I use the standard `setFragmentResultListener` extension from `androidx.fragment.app` rather than bring back a project helper. It takes the same request key and the same `(key, bundle)` lambda, so the body that reads "deletedPhoto" and adds it to `deletedPhotos` can stay as it is. I still need to confirm that the old helper listened on the same fragment manager the single-photo screen posts to. The androidx extension registers on the parent fragment manager, and a mismatch would quietly drop deletions.

The three navigation calls all resolve the controller with `R.id.fragmentContainerView`, which is no longer the host id. I switch them to `R.id.fragment_host`. The other screens being fixed alongside use `nav_host_fragment`, and the back callback uses a raw numeric id, so I check that `fragment_host` really is the host this graph hangs off. Otherwise `findNavController` throws `IllegalStateException` at the first tap.

The arguments to `ActionQuestionGalleryFragmentToSinglePhotoFragment` are the part that matters most for behaviour. Today `visitId` is handed `visit?.outletId` and `visitState` is handed `visit?.id`, and a comment is needed just to explain that mismatch. The generated action now declares `photoPosition`, `outletId` and `visitId`. So I pass the position as `photoPosition`, the outlet id as `outletId` and the visit's own id as `visitId`. The values do not move; only the names change, so the receiving screen gets the same data it did before. I should re-read the explanatory comment above the photo branch so it no longer describes the old naming. I should also check that the single-photo screen reads the new names. The null case stays as it is: with no started visit, `toString()` on a null id still yields the string "null", and the `questionnaire!!` and `question!!` assertions are untouched. The "task_sample" branch still passes a null question.

`CancelDialogListener` now requires an integer in its constructor, so the negative button in the delete-confirmation dialog must supply one. I pass 1. Before settling on that, I want to look at the listener's declaration and confirm what the argument selects, so the cancel button only closes the dialog here.

`onCreateView` calls `initViews()` before delegating to `super.onCreateView`, and no such method exists. At that point the binding views aren't inflated, and all the real setup lives in `onViewCreated`. So I add an empty private `initViews()` with a comment saying why it does nothing. The alternative is to move adapter setup into it, but that would touch views that don't exist yet. Dropping the call would be fine too; the empty method just keeps the existing call site compiling.

Other screens change with this: the questions fragment that builds the gallery action, the back callback, and the report-tasks screens move to new nav ids and helpers. A test should cover three things. First, a long-press on a photo and a tap on a sample navigate with `outletId` equal to the visit's outlet id, `visitId` equal to the visit id, and the right `state` and `photoPosition`. Second, a null visit yields "null" for both. Third, posting a bundle with "deletedPhoto" under "SetTaskGallery" adds that path to `deletedPhotos`.